When the test driver selects a main-menu row, it can loop forever if the menu cursor never reaches the requested row, for example when the cursor wraps or a row cannot be selected. Also, looking up a menu page fails when the menu canvas does not exist yet. The driver should fail clearly instead of hanging or crashing, so that the new round tests stay reliable.

Right now the row-selection helper runs one loop that presses UP while the cursor is above the target row, then another that presses DOWN while it is below. Nothing bounds either loop. If a press doesn't move the cursor, or the cursor wraps past the target, the test hangs with no message. I'll replace the two loops with one bounded loop: at most 13 presses, each step choosing UP or DOWN by comparing the current cursor with the row. After the loop I'll assert with assertEquals that the cursor equals the row, so a miss shows the actual value instead of hanging. Then FIVE is pressed as before.

menu(name) calls field on menus() with no check. Before the menu canvas exists, that probably throws. This matters inside waitFor conditions such as page() == menu("mainMenu"). So I'll return null when menus() is null, and the condition simply polls again. A test should check that selectMainRow reaches rows both above and below the cursor, and that waitFor on menu(...) does not throw early.